The ad image sizing code in MainActivity's onPostExecute is hard to follow. It has an unused screen-width variable, a float that gets assigned twice, and a misspelled name. Clean it up so the height calculation is easy to read, without changing how the ad is sized.

When the bitmap loads, onPostExecute sets `h` to the screen width and copies it into `f`. Neither value is used, because `f` is immediately replaced by the image's height-to-width ratio. That ratio is multiplied by `w`, the screen width minus a dip-converted margin, to get `porthiegh`, which becomes the RelativeLayout height of `iv_ad`. The dead assignments make it look as if screen width affects the height a second time, and the name is misspelled.

I'll drop `h` and the first assignment to `f`. The ratio gets a single declaration, `ratio`, and the product becomes `height`. The float division, the int cast on the layout height, the null check and the else branch all stay the same. This is a pure cleanup, so behaviour is unchanged. A test, if one exists, should check that the layout height equals the bitmap's height/width ratio times that available width, truncated to an int.